Class names in the experiment metadata model like Config3, Apply3, EventData2 and Event2 carry meaningless numeric suffixes. They say nothing about what each class represents, which makes the parser and visitor code hard to follow. Rename them to descriptive names without changing behaviour.

ObservedVariant extends Config3, the base for a value with audience rules and targeting. It holds its changes as an unmodifiable list of Apply3 objects. Each one wraps a change's JSON and the id of the experiment it belongs to. In writeJson, ObservedVariant puts each change's json into an array under the empty key. None of that needs to change. The names are the only problem: Config3 and Apply3 say nothing, and the Apply3 doc comment already calls it "one change of an ObservedVariant." I'll use TargetedValue for the base and VariantChange for the change. Event2 and EventData2 get names that match their comments. I'm keeping the field name applies so the rename stays purely about types.

This is a mechanical rename, so every reference has to move together. That includes the ExperimentVisitor overloads and their implementations (NodeVisitor, ChainedVisitor, RootRule, RuleContext), the EntryRecord.parse instanceof path, and static calls such as TargetedValue.format in StoredStringValue. Comments that mention the old names need updating too. The existing parsing and serialization tests should pass unchanged, round-tripping JSON exactly as before.